When a delegate is handed to the edit screen, or otherwise passed through a Parcel the way a device does it, its active flag is lost. The editor then sees the delegate as inactive. The delegate should arrive with the same active state it had when it was sent, because the editor and the activation toggle depend on that state.

Right now Delegate's Parcel constructor reads delegateCode, delegateName and then the supplies list. writeToParcel writes the same three fields in the same order. The active field is never written, so any Delegate that goes through an Intent extra or a saved state comes back with whatever active holds by default. The fix is to write active and read it back at the same position in both methods. I'll put it between the name and the supplies, because the two methods have to stay in step.

I use writeValue and readValue with Boolean's class loader, not writeByte. The field is probably a boxed Boolean that can be null, and writeValue keeps null intact. A byte would force null to a plain true or false. A test should send the intent through a real Parcel and check that getParcelableExtra("delegate").getActive() is still true on the editor side.